The app's long-running settings follower applies notification settings (enabled, interval, ongoing, push) through its own separate code path. The app already has an existing handler for applying these settings, and the two can drift apart, for example in how a failure is dealt with. Every change to how notifications are checked should be applied through that one existing handler, so the periodic check behaves the same at startup and after each settings change.

Right now kind 9 of PollRoutine takes the app's settings flow and maps it to AppSettings. It keeps the first emission and then only emissions where notifyEnabled, notifyInterval, notifyOngoing or pushEnabled changed. For each one it calls NotificationScheduler.applySettings(app, settings) inside runCatching, so any failure is dropped. The header comment says this copies what the first commit's collector, AppActionHandler kind 3, does, but that collector is kept out. This leaves two implementations of the same job. Whatever kind 3 does beyond the bare call, or however it treats errors, the follower does not share it. I want the follower to hand each distinct settings value to that collector instead of repeating its logic.

I'll build one AppActionHandler(3) before collecting and set its receiver to the app, rather than creating a new one per emission. On each emission I invoke it with ValuePair(null, settings) and the current continuation through suspendCoroutineUninterceptedOrReturn. If it returns COROUTINE_SUSPENDED the collector suspends properly; otherwise its result comes straight back. I still need to check that kind 3 reads the settings from the second slot of the pair. I also need to check how it handles a throwing applySettings. Without runCatching here, an uncaught failure would end the whole collect, and the periodic check would stop following settings. The distinctUntilChanged filter and the header comment's description of when the check is rescheduled should match the new flow. A test should check that the first emission applies once and each change to one of the four fields applies once. A change to another setting should not reapply, and the handler should get the app as its receiver.